The test screens can't reach the data they need. The test activity's view model asks the test repository for the test list, learn map, test stats, behaviour meter, test meta info, a test's questions, its status, starting or resuming a session, and syncing answer events. The repository offers none of these, so the test flow doesn't build or can't load anything. The repository should serve all of these from the backend, and from stored tests and events, so a learner can open a test, answer it, and have progress kept and sent.

Right now the repository's visible tail only saves a test into `testBox`. It holds `baseWebService`, `testBox` and `testEventBox`, and has a `findTest` lookup by code. The view model already wires `switchMap` chains to `repository.getTestList`, `getLearnMap`, `getTestStats`, `getBehaviour` and `getTestQuestions`. It also calls a meta-info lookup and session and event calls through the repository. None of these calls has anything behind it, so that is the gap I need to fill.

I'll follow the shape the view model expects. Each web-service method creates a `MutableLiveData`, enqueues the matching web-service call with a callback that posts into it, and returns the live data at once. The service interface now imports RxJava's `Observable`, but the consumers here are LiveData `switchMap`s, so the `Call`/`enqueue` style with callback classes fits better than streams. The session, status, question and event calls start in `Resource(Status.LOADING)` so the screen can show progress. The list, learn map, stats, behaviour, time and meta-info calls start empty. I'm keeping that difference deliberate and matching what the observers handle today.

The payload types are nullable, for example `Resource<TestListResponse?>?` and `Resource<TestQuestionResponse?>`. The view model's declared types have to move to match. Starting a session takes a `SessionRequest` body. Its fields are source, primary exam, exam code, app session id, a timestamp header, ui style and the redirect, cancel and failure addresses, and the new `AppUserUtil` gives callers the exam and session values from `UserSession`. The question fetch sends `UserSession.goal`, `UserSession.examCode`, the test version and the locale list, with a null final argument. It also passes the test code to its callback so the paper can be stored with the test. `getTestStats` takes the exam code from `UserSession` and the level and code from `TestStatsParams`.

For events, the stored `TestEvent` isn't what goes on the wire. I'll map each one to `TestEventWE`, carrying id, sent, eventInfo, section, t, questionCode, eOrder, sequence and eventType one-to-one, and post them under the session id. Reading stored events queries `testEventBox` by `backLinkTestId`, ordered by `eOrder` descending, so the newest comes first. If the box isn't there it returns null rather than an empty list, and callers need to tell those apart.

`getMainCategory` walks the stored paper. An empty section string means every section is searched; otherwise only the section whose code matches. It then takes the first question with the given code. It yields null if the test isn't stored, has no sections, or has no such question. The meta-info lookup hands its live data to the callback inside a `Ref.ObjectRef` holder along with the repository. The reason for the holder is unclear, and it only matters that the same live data comes back to the caller. Its path may be null.

Elsewhere, the view model's types change to the nullable forms. Its event fetch now goes through `fetchTestEvents(...)!!`, which still needs a look to confirm that method exists and never returns null there. A test should check three things about event handling: that an empty section searches all sections, that stored events come back newest-first for one test id only, and that syncing preserves every event field. It should also check that the session and question calls emit LOADING before any result, and that a missing event box gives null.